The orchestrator host activity does not build. It calls the navigation library, the bottom menu, the edge-to-edge helper, the insets library and the environment class by names and signatures that do not match the project's real APIs. Some are odd package names, some are old parameter names, and some are getters and properties the classes do not expose. I want this activity to compile against the real APIs and behave as before: the bottom menu drives navigation, the toolbar title and selected item follow the current screen, and the navigation stack survives state save and restore.

Right now the host builds a ScreenStackManager with named arguments analytics, callback, creator and onScreenChanged. It implements onContainerChanged on the container listener and receives ScreenInfo from a package under talvozo.flow. It sets bottomMenu.currentItem directly, wires the bottom menu through setListeners with first/second/third callbacks, and calls NavStateSerializer with resolver and tags. It reads the stacks through getContainerStack() and getScreenStack(). The insets block imports applyInsetter from a package called yb and calls c(top = true). The meaning of those names is unclear, and none of them resolve in this project. Environment2 is imported from the root app package. None of these match what the project's classes declare, so the file fails to compile rather than misbehaving at runtime.

The cause is API drift, so the fix is to follow each real signature and leave the behaviour alone. Environment2 lives in app.core. The screen type is ScreenConfig in app.navigation3, next to ScreenStackManager and ContainerState. The manager's constructor takes logger, containerCallback, screenCreator and screenSelectListener, and its stacks are exposed as containerStack and screenStack properties. The container callback method is onContainerSelected. NavStateSerializer names its parameters navTagContainer and containerTags. applyInsetter comes from dev.chrisbanes.insetter, whose DSL uses padding(top = true) and padding(bottom = true). setupEdgeToEdge is called on the activity with only the environment. Renaming at the call sites is better than adding adapters or shims around the old names, because the project owns these classes and the old names have no other users that I rely on.

The bottom menu is the part that needs the most care. Selection goes through setSelectedItem(index) instead of a writable currentItem, and the click wiring is setClickActions with recordAction, mergeAction and profileAction. The record action starts the recorder via ScreenIntents.createRecorderIntent, passing the activity. The other two still open search_video_screen and profile_screen in orchestrator_container. The mapping stays as it is: search sets index 1 and profile sets index 2, as the comment in screenSelectListener describes. I still need to check whether setSelectedItem fires the click actions. If it does, selecting an item from screenSelectListener would re-enter openScreen. Mapping profile to profileAction is obvious. For the second slot I assume mergeAction is the one that maps to search, and I need to confirm that in the menu view.

onNewIntent now overrides with a non-null Intent, matching the current AppCompatActivity signature. The existing null check inside it becomes redundant but harmless, and handleIntent is still reached for every new intent. The container listener keeps throwing for any tag other than orchestrator_container, and screen lookup still force-unwraps findScreen and findContainer. Those paths behave the same.

Beyond this file, the activity depends on a deep link resolver, FirstLaunchFlag and the view-binding lookup helper, so those need to exist in their expected packages for the build to go through. Those pieces come with the same work. FirstLaunchFlag's isFirstLaunch returns the launched field, so the "app_open" logging in onCreate fires on the first creation in a process, not on recreation, which matches its documentation. The resolver simply returns the intent's data.

A test should check that the activity launches and that the initial screen sets the right toolbar title and bottom-menu index. It should check that the menu actions open search and profile in orchestrator_container and that the record action starts the recorder. It should also check that a save/restore cycle rebuilds the same container and screen stacks through NavStateSerializer. An instrumented check that the status-bar and navigation-bar padding still apply would catch any mismatch in the insets calls.